Color lookups in this project are spread across several in-house helpers (ColorCompat, ColorHelper, and a class named a_2) that all do the same job. The wanted state is for every color lookup to use AndroidX's ContextCompat.getColor, so there is one well-known way to resolve a color resource. TaskResultView still uses ColorCompat, for the storage card's progress background and for the five card background colors. It should move to the standard call with no visible change in colors, so the local helpers can eventually go away.

TaskResultView resolves colors through ColorCompat.getColor(getContext(), id). It does this in two places. One is the storage item's lineCount, which takes R.color.progress_background. The other is the five-element colors array built from card_bg_color_1 through card_bg_color_5, which StyledItemInfo entries cycle through by colorIndex % 5. The same kind of call is being moved to ContextCompat in other classes: DisguiseLockGuideActivity, JunkSummaryAdapter, CleanCompleteAnimListener, and the dialogs that used a_2. Keeping ColorCompat here would leave this file as one of the last users of the helper.

The fix is the smallest one. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. The signature matches, so nothing else in the file needs to move. I could have called getContext().getColor directly, which is what the new CircularProgressBar does. I prefer ContextCompat because it matches the sibling files and keeps one form for lookups that might run on older API levels. I am probably assuming that ColorCompat only wrapped this lookup. It is worth a quick look to confirm it added no theme or fallback logic.

The nearby logic stays exactly as it is. That covers the 85 threshold for the red versus blue gradient, the modulo-5 cycle, and the fields being filled in. Once every caller has moved, the compat class can be deleted, so I still need to search for remaining references. For testing, a check should pin down that the storage item's lineCount and each card's color still equal the resolved color resources. The card colors should also keep their display order.